The connected-apps fragment leaks its views when it is sent to the back stack and later returned to. The LiveData observer stays tied to the fragment instead of its view, so observers pile up and update stale views. The adapter also keeps the old RecyclerView alive. The fragment should release view-bound references once its view is destroyed.

Right now connectedAppLiveData is observed with the fragment itself as the lifecycle owner, inside the view setup. A fragment on the back stack loses its view but not itself. Each time the view is recreated, another NavigationObserver is added, and the old ones stay active. They keep references to the old emptyView and still call submitList. Using viewLifecycleOwner scopes each observer to one view instance, so it is removed in onDestroyView. I prefer that to removing observers by hand.

The adapter is a fragment field, so it outlives the view. Once attached, it and the old RecyclerView hold references to each other, which keeps the whole old view tree alive. Setting recycler.adapter to null in onDestroyView, before the super call, breaks that link. A test should go back and forth through the back stack. It should check that only one observer is active, that the empty view toggles correctly on null and empty lists, and that no destroyed view is retained.